On the favourite destinations screen, a destination saved while logged out shows a login tip, but tapping that tip does nothing. It should open the login screen so the user can sign in and sync. The list also has trouble nearby: a load that was cancelled can still replace the list with its older result, and a sync can start when the user is logged out. These should stop, and a test should cover the tip.

In CollectionMyDestActivity, tipView is registered with the id dest_msg, but onClick switches on R.id.track_msg, so a tap on the tip falls to the default case and never reaches the login branch. The simplest fix is to change that case label to R.id.dest_msg. Re-registering the view under track_msg would also work, but other code probably looks the tip up as dest_msg, so I'd leave the view alone. Two related faults need fixing too. In loadDestList, destList is assigned on the worker thread before the UI runnable runs. Because cancelLoad only calls interrupt() and loadRecord never checks for it, a cancelled load can still overwrite the list. I'll capture the current thread and the result, then assign destList inside the runnable only when that thread is still loadThread, so only the latest load wins. The sync guard joins a non-empty userId and a not-logged-out state with ||, which lets a logged-out user with an id trigger syncHistory. It should be &&. The comments beside each spot need updating to match.

The test should pin down the login path. It sets up a logged-out session with a fresh Session and restoreSession, then saves the current parking location as a destination so an unsynced entry exists. It builds the activity, waits until dest_msg is visible, and taps it using the existing idle and tap helpers. Finally it asserts that the next started activity is LoginActivity.